Several test classes each carry their own copy of the same private-field reflection helper. Each copy throws checked exceptions, which forces `throws Exception` or try/catch wrappers into the callers and lambdas. The tests should read private fields in one shared, unchecked way, so the test code stays short and consistent.

In MTFPAchievementTest, lastStatusCode() looks up "lastStatusCode" on MTFPAchievement.class, makes it accessible and returns getInt, and it declares throws Exception. The same four-line pattern is repeated in the HTTP client, movie player, save-game, launch-check and Bluetooth tests. The Bluetooth test even wraps calls in try/catch that rethrows AssertionError so they can be used inside waitFor lambdas. The test-side Host class is already shared for idle and waitFor, so it is the natural place for one field(owner, name) helper. That helper will turn ReflectiveOperationException into AssertionError, which lets every caller drop its checked-exception clause.

The shared helper resolves the field from owner.getClass() rather than from a named class. This works for these tests only if each field is declared on the runtime class itself and not on a superclass. That probably holds for all of them, but a quick look at MTFPAchievement is still worth it. Here I cast the result to Integer and unbox it, which replaces getInt. The field being a primitive int makes that cast sound. The existing tests that call lastStatusCode() should keep passing unchanged, and they cover the behaviour.